Bookstore rank and special-topic cards build their click tracking value through BiLogManager's buildKey. The BI logging API now expects buildTrace for this. Every card click should go through that call so that reported click traces stay consistent across all view holders.

In the coloured single-line rank row, the whole card (mBookContainer) and the read button (mBtnRead) each pass a value to the listener. The card goes to onClickListener and the button to onReadBtnClickListener. That value comes from BiLogManager.getInstance().buildKey with the row's book trace, the "33-8-1" code and the book id, plus renderObject.getBookAttr(). Sibling holders make the same call: the no-colour row, the two-, three- and four-column rank rows, and the two-picture special row, which uses "33-5-2". I'm switching all of them to buildTrace at once. A partial switch would leave clicks logging through two different paths.

I keep the arguments and listener callbacks exactly as they are. Only the builder method changes, and the card and button still share one trace. Some of these holders also move from isRedPacketBook to canShowRedPacket for the red-packet badge, and that should be part of the same sweep. I still need to confirm that buildTrace takes the same three strings and returns what the listeners expect. A test should check that clicking the card and clicking the read button each deliver the buildTrace result for the bound book's id.